In the two-player new-game menu, pressing a keyboard arrow before anyone has joined crashes the game. It should simply do nothing until a player has joined, so that a stray key press on the join screen does not end the session.

In moveMenu, when the new-game menu is in two-player mode and no game is active, a keyboard input (controller == null) goes straight to getPlayerController().getControllerNameTwoPlayers(). Before anyone has claimed player 1, the game state probably has no player controller yet, so that call throws a NullPointerException. The fix is to check that getPlayerController() is not null before reading the controller name, right after controller == null in the same condition. With a null controller the condition fails, moveSelectorTwoPlayer is not called, and the pad branch does not run either, because controller is null. So the arrow press does nothing.

I keep the existing instanceof String check, since the name can still be unset after the controller exists. A test should pin down the join sequence: open the new game, choose Two players, press RIGHT before the keyboard presses SPACE, then let the keyboard and a pad join. It should then confirm that the keyboard ends up as player 1.